SessionState still reports turn changes, dice outcomes, time-budget answers, battle choices and sequence actions through listener method names that the listener side no longer uses. Money transfers are reported the same way. The event-reporting calls across the game need one consistent callback vocabulary, the same one the track racing code uses for its host. Until SessionState matches it, the classes disagree and the build cannot be trusted. The trial-play flag query is also needed from outside SessionState. Event codes, arguments and control flow must stay exactly as they are.

SessionState pushes events to its listener in two shapes. One is a two-int notification, used when the first player is picked, for the double-roll and veteran branches, and for the time-budget answer in case 14. The same shape carries the 4 or 5 result of the dispatch check in case 15, the per-battle-player choice, and the sequence actions 4000, 4001, 4011, 4008 and the switch-chosen values. The other shape is a four-argument transfer report, sent after funds move, and only while `running` is set. Both go through names, `onEvent` and `logTransfer`, that no longer match the listener contract the rest of the code is moving to. TrackRacer's host calls are being renamed from `notify` to `handleCommand` at the same time.

The fix is a straight rename at every call site. The two-int notifications become `handleCommand`, and the transfer report becomes `processAction`. I'm not keeping adapter methods under the old names. That would leave two spellings of the same callback and make it easy for a future call site to pick the wrong one. The arguments stay byte-for-byte the same: `timeBudget, 0` in case 14, `result, param1` for the battle player, and `chosenAction, sequenceCursor` for the sequence branches. The `running` guard around the transfer report stays as well, so nothing changes in what gets reported or when.

Separately, `isTrialAllowed` goes from private to public. It is still static and its body is untouched. Callers outside this class probably need the same answer SessionState uses internally. Widening the visibility beats duplicating the flag logic elsewhere. I'm only changing who can call it, not what it returns.

The edge cases are about order. In the double-roll branch, `players[currentPlayer].command(7)` still runs before the notification, and `doubleRolled` is still cleared after it. In case 14 the player's answer is still assigned to both `timeBudget` and `result` before being sent as the event code. In case 15, `result` is set before the listener is told. None of that moves. I also need to grep for any remaining `onEvent` or `logTransfer` references in SessionState so no call site is missed. The listener interface and its implementations must declare the new names, and that still needs a look. Player is switching to renamed SessionState queries such as `countPiecesOwnedBy`, `getDifficulty`, `hasTrialChanges` and `canPlaceRecruits`, and those must exist here too.

For testing, I'd use a recording listener and check that each path delivers the same code and argument pairs as before. That covers the first-player event with code 1 and the player index, codes 2 and 3 from the roll branches, the case-15 split between 4 and 5, and the case-14 echo of the answer with 0. It also covers 4000, 4001, 4011 and 4008 paired with `sequenceCursor`. A transfer made while `running` is false should produce no report, and one made while `running` is true should report `from`, `to`, `amount` and `reason` unchanged.